The party organisation UI tests, like the sibling grid, party member and company tests, are fragile and repetitive. The detail test and the organisation pickers find a seed row by scanning the whole unfiltered list and tapping wherever it turns up, so they depend on ordering and paging. Each form submission and each "exactly one search result" check is spelled out by hand in every test. I want these flows to search first, then insist on a single matching row, and to submit forms in one consistent way, so the tests stay stable as seed data grows.

Right now the detail test opens the organisation list, calls `PeopleSteps.waitRow` to find the row whose `orgCode` is "HLDW002", and taps at the returned index. That only works if the seed organisation is already loaded in the visible adapter data. If more seed or test-created organisations push it off the first page, or change the order, the wait times out or we tap the wrong row. The delete test already searches first, but it then asserts the count of `PartyOrgBean` items separately with `items(...)`. The create test clicks `btnOk` and polls `form.isFinishing` with `Driver.waitUntil` for 10 seconds. That same pattern is copied into every form test.

I'll route both concerns through `PeopleSteps`. A `submit(button, activity)` step replaces the click-then-wait pair. A `waitOnly(recycler, label, type, predicate)` step waits for a matching row and fails unless it is the only item of that type. The company test needs the matched bean itself, so `waitOnly` should return it. For the detail test I search by "HLDW002" and then tap row 0, because after `waitOnly` the lone match has to sit at position 0. I'm not keeping `waitRow` plus an index here. Filtering the list is what removes the dependence on ordering and paging. The other option, scrolling or paging until the row appears, would just add more waiting.

One edge case: the search has to match on `orgCode` and not only on the name. Otherwise the search returns nothing and `waitOnly` times out. I still need to check that the search filter covers the code field, and similarly for persons searched by name. I'm assuming row 0 is the first `PartyOrgBean`. If the adapter puts headers or other view types ahead of it, the index would be off, so that needs a look.

The same change applies to the GridDuty, PartyMember, GridPerson and Company tests. The tests should pin down that the result code is still 202 after submit, and that exactly one row matches.